When a sale with layaway lines is posted, no layaway record is kept. The same goes for a posted payment on a layaway: it never reaches the stored layaway. As a result, a layaway made on the sale screen never shows among the store's current outstanding layaways, and later payments do not lower what is owed. Posting a layaway deposit should create an outstanding layaway owing the rest. Posting a payment should reduce the amount due and record that payment on the layaway.

Right now CMSLayawayJDBCServices can read layaways through layawayDAO, but it has no path for writing a new layaway or applying a payment. Posting only submits through TransactionPOSServices, so nothing creates the layaway at all. The shared logic for building the CMSLayaway from the composite transaction belongs in CMSLayawayServices. There the deposit becomes the first payment, the remaining balance becomes the current amount due, and the restocking settings come from layaway.cfg. That code then hands off to whichever services are current. The file services already have addNewLayaway and update, so the JDBC services should match those names. addNewLayaway just inserts through the DAO.

update loads the layaway by getOriginalLayawayId, subtracts the payment amount from getCurrentAmountDue, and adds a LayawayPaymentInfo. For the payment date I use the post date and fall back to the process date when the post date is null. Then it writes the layaway back with layawayDAO.update. A missing layaway from selectById would probably throw a NullPointerException; that still needs a look. The post() methods on the composite and layaway-payment transactions call into this only after a successful submit.

The test should post a layaway from the sale screen with a deposit of 50.00. It should check that the layaway appears in findCurrentByStoreId for store 1001, with the right customer and the original total minus 50.00 due. It should delete the layaway afterwards.